During the switch-to-router-mode onboarding flow, the gateway transition can send the user to three places: insert the SIM card, switch a network mode that can't host the LTE node, or wait on a pending LTE link. This flow's mapper doesn't handle those destinations yet, so they fall through to the generic global mapping and the user doesn't reach the right screen. Each should open its matching screen within this flow and keep the onboarding context.

Right now `SwitchToBradeViaDestinationMapper` handles its own destinations, including `CellularActivationDestination`, and sends everything else to `globalDestinationMapper`. The gateway transition's view model emits `PutSimCardDestination`, `UnsupportedGatewayDestination` and `SplashSharedScreenDestination`. In this flow those need this flow's screens and actions, which the global mapper probably doesn't know. So I'll add three branches before the `else`. The insert-SIM case goes to `NortaTorCardUiDestination`. The unsupported-gateway case goes back to `SwitchBradeViaUiDestination`, built through `onboardingContextToSwitchToBradeViaContextPresentationToUiMapper` like the other switch entries. The pending-link case goes to `CellularActivationUiDestination`, since activation is what shows that wait. A short comment will record this naming, because "splash shared screen" meaning "activation" isn't obvious.

The `onboardingContext` on these destinations can evidently be null, so I'll default to `OnboardingContext.SwitchToBradeViaInputOnboarding`. That makes a missing context keep the user in this flow instead of crashing or picking some unrelated context. This needs imports for `OnboardingContext` and the unaliased `OnboardingDestination`, next to the existing aliased import for cellular activation. I still need to check that the navigation graph has actions from this flow's fragment to the insert-SIM and activation screens. Tests should map each of the three destinations with a real context and with null. They should assert the resulting UI destination type and the context passed on, and confirm that unrelated destinations still reach the global mapper.